Packet listeners that read ProtocolLib packet fields still cast the results to wrapper types, even though the modifiers already return those types. These casts are noise and need extra wrapper imports. The reads should be written directly, with behaviour unchanged, including the fallback for older ProtocolLib versions.

BlockPosPacketListener reads the hit position with packet.getMovingBlockPositions().read(0) and casts the result to MovingObjectPositionBlock before calling getPosVector(). If that method is missing on older ProtocolLib builds, it catches NoSuchMethodError, reads getBlockPositionModifier().read(0), casts it to BlockPosition and calls toVector(). The typed modifiers already return those wrapper types, so both casts are redundant. Without them, the imports of BlockPosition and MovingObjectPositionBlock are no longer used and can go. I am keeping the try/catch on NoSuchMethodError exactly as it is, because dropping a cast does not change which method is called or when it might be missing.

BlockDigListener has the same pattern for BlockPosition and PlayerDigType, so I am cleaning it up too. Its later cast involving digTypes is a separate matter and I am leaving it alone. This needs no new test. The existing behaviour to keep is that lastVector comes from the moving-block position when it is available and from the block position otherwise.